The post-load pruning in AppLoader still talks to the old launcher API: the page grid class, the popup panel, the workspace and dock fields, folder contents, folder refresh, item creation, cell marking and the desktop save call have all been renamed or reshaped elsewhere. This file no longer builds, so removing shortcuts and folder entries for uninstalled apps after a reload is broken. AppLoader needs to follow the current launcher API. The pruning should behave as before on pages and in the dock: stale shortcuts go away, folders shrink, collapse to a single shortcut or disappear, and the desktop is saved once.

When pageCallback is set, the onPostExecute block does a lot. It closes the popup if one is showing. It then walks every page in the workspace pager and collects AppIconViews whose item is gone. A plain shortcut (itemType flag 2) is stale when isHiddenPackage returns false for its component. A folder (flag 3) has its entry list filtered down to the entries that pass that check. After the scan, each stale view is handled. Shortcuts have their cells freed and are removed. Folders with more than one entry left are redrawn. A folder with exactly one entry left is replaced by a plain shortcut in the same cell. An empty folder is removed. The same steps then run over the dock, reusing the cleared staleViews list, and the desktop state is saved once at the end.

None of this logic is wrong. What has changed is the API underneath it. The page class is now PageView, and its layout params are PageView.CellLayoutParams. Cell marking is markCells, not setCellsOccupied. Folder items hold their entries in children, which the other drag code already uses. The folder icon is rebuilt through loadIcon. Items are built with ItemInfo.newItem from component, title and color. The popup is reached through getLauncherBaseView(), which has popupVisible and dismissPopup. The pager is launcher.appPager. The dock-side container is reached as launcher.widgetView, which provides markCells, removeView and addItemToDock. The save call is LauncherUtils.saveDesktop. So the fix is to move every call site to the new names and leave the control flow alone.

I could rewrite the pruning on top of some higher-level removal helper, but I keep the structure. Collecting stale views per page and removing them after the scan matters because removing during the walk would shift the child indexes. The order of freeing cells, then removing the view, then adding the replacement also matters, because addItemToPage has to find those cells free. A behaviour-preserving rename keeps all of that intact.

One point needs care. The one-entry replacement used to set a container field, to 2 on pages and 1 in the dock. The item built by newItem is now tagged through spanX instead, and the comment still talks about container values. The drag code scales width and height by the default span when spanX matches flag 3, so this field clearly carries meaning downstream. I probably want to check that 2 and 1 land correctly for page and dock placement, and not just compile.

Edge cases to keep in mind. A folder whose filtering leaves exactly one entry must take over the folder's cellX and cellY. A folder can end with zero entries. Pages can have no AppIconViews at all. The popup may not be visible, in which case dismissPopup must not be called. The dock replacement goes to index 0 through addItemToDock. Other callers, such as DesktopDragOptions2 and DockDragOptions, are already moving to the same names. Other files that still reference CellGridLayout or folderContents probably need the same pass.

A test should run a reload in which one shortcut's app and some folder entries are uninstalled, on a page and in the dock. It should then assert the following. The shortcut is gone and its cells are unmarked. A folder with two or more entries left stays, with its icon reloaded. A folder reduced to one entry becomes a shortcut at the same cell. An empty folder is removed. An open popup is dismissed first. The desktop is saved exactly once and pageCallback is cleared.